Reading quadrilateral point data from a PDF annotation fails whenever the coordinate array holds whole numbers and not decimals. Many PDF writers emit integer coordinates such as 100 instead of 100.0. Today the parser throws a class cast error on these files, so the highlight or markup area cannot be read at all. Any numeric entry, integer or real, should be accepted and turned into the matching float coordinate. That way valid documents load regardless of how their numbers were written.

The loop in PDFQuadrilateralPath walks the COSArray in complete groups of eight and ignores any leftover entries at the end. It casts each element straight to COSFloat before calling floatValue. PDFBox represents integer literals in a PDF as COSInteger, which is not a COSFloat, so any file that writes a coordinate without a decimal point triggers a ClassCastException. The PDF specification allows both integer and real numbers in these arrays, and integers are common in practice. The cause is simply that the cast is narrower than the data.

COSFloat and COSInteger share COSNumber as a parent, and COSNumber already exposes floatValue. I will widen the cast to COSNumber and import it. That keeps the per-element code the same size and gives the right float for both kinds. I could have checked each entry with instanceof and branched, but that adds code for no gain, since the common parent already does the conversion. A helper such as the array's own float-reading methods is another option, but I don't want to change how non-numeric entries behave here. They still fail the cast, and I will update the comment to say exactly that. The grouping, the swap of points 3 and 4 when building PDFQuadrilateral, and the handling of trailing entries all stay as they are. The COSFloat import may now be unused in this file, so I need to check whether anything else still refers to it.

A test should build a COSArray of COSInteger values, and a second one mixing COSInteger and COSFloat. It should check that the parsed quadrilaterals have the expected coordinates, with the third and fourth points swapped as before. The existing all-COSFloat case should keep giving the same result.